The save path in the PLU detail view model uses cryptic abbreviated locals (des, pri, priSc, maxPri, maxPriSc), which makes the price-rounding and copy logic hard to read and review. Give these values descriptive names, matching the readability cleanup going on in the other view models, and keep saving behaviour exactly the same.

In the save coroutine, the code trims and normalizes the description text. It parses price and maxPrice, falling back to BigDecimal.ZERO when parsing fails, and rounds both to scale 2 with HALF_UP. Then it builds a local plu that shadows the state by calling plu.copy(id, des, price = priSc, maxPrice = maxPriSc) and passes it to cashDrawer.savePlu. The abbreviations hide the difference between a raw entered value and its rounded form. I am renaming them to trimmedDescription, enteredPrice, roundedPrice, enteredMaxPrice and roundedMaxPrice. This matches the other view models that are moving from repository to cashDrawer and from short lambda names like d to line.

This is a pure rename. Evaluation order, the ZERO fallback, the rounding mode and scale all stay unchanged. The second positional argument to copy still binds by position, so the comment that says id and the description map to PLU's first two parameters has to name trimmedDescription instead of des. I am keeping the shadowing local called plu and its warning comment, because renaming it would widen the change. No new test is needed. Existing save tests should still show that input like 1.005 is stored as 1.01 and that unparsable text is stored as 0.00.